The shared helper class in the common view package is called AppUtils2, a name that says nothing about its purpose. It holds general helpers such as API access, statistics upload, recent-app recording, weather icons, MD5 and phone masking. It should carry a clear, descriptive name, and every caller across the app should use that name consistently.

AppUtils2 is a static grab-bag used throughout the app. Presenters call getApi(), the base activities call uploadStatistics, and SearchActivity records recent apps. In this renderer, showDefaultWeatherIcon looks up the icon through getWeatherIcon with AppConstants.emptyStringB. The click handler calls recordRecentApp on appList.get(pos) when the url is non-empty and the title is not the "more" entry. The name "2" is unclear and reads like a leftover variant. I am renaming the class itself to CommonUtils rather than adding a wrapper or alias. A forwarding class would leave two names for the same helpers and keep the confusing one alive.

The rename is purely mechanical. Every static call site and every import has to switch, including this renderer, the presenters, the base and splash activities, pay, and account security. Behaviour must not change. The recent-app guard and the flagB reset stay exactly as they are, and so does the default-icon lookup. The real check is that the project compiles with no remaining AppUtils2 references. A quick test should confirm that recording a recent app and resolving the default weather icon behave as before.